The state class behind the device picker is named `DeviceListState2`. It sits next to the unrelated `DeviceListState` in the editor composables, so readers can't tell the two apart or tell what the "2" means. Give the picker state a name that says what it is. Nothing about behavior or rendering should change, and every place that uses the state should follow the new name.

Right now `editorContent` builds a `DeviceListState2` from devices, loading, onRefresh and onSelectDevice. It passes that object down through `editorSurface`, `issueList`, `splitPaneSidebar` and `buildEditorSlots`. Several of those functions also take a `DeviceListState` parameter called `state`. So most of those signatures carry two types whose names differ only by a numeric suffix, even though they do different jobs. Judging by how it is used and the comment in `issueList`, the second one is the data the device picker renders. I'll rename the class to `DevicePickerState`. That matches its role without implying it replaces or versions `DeviceListState`.

I'm choosing a plain rename over merging it into `DeviceListState` or adding an alias. Merging would change behavior, and an alias would keep the confusing name around. The class is `internal`, so only this module can reference it. That means the rename covers the class declaration and the type annotations and constructor call in these composables. I still need to search the module for other uses, such as previews or tests, that name the old type. Parameter names like `devices` stay the same, and constructor arguments and call order are untouched. There's no new logic to test. Compiling the module is the real check, and any existing tests of the empty-list and populated picker cases should pass without modification.